The crop screen code passes bare numbers to Android APIs, such as setVisibility(0) and window flag 1024. Readers have to recall or look up what each number means, and comments exist only to decode them. The code should state these values by their framework names so it reads plainly, with no change in behaviour.

In CropEditResultRunnable, both exit paths restore the done button with setVisibility(0). One path runs when savedUri is null and the crop screen stays open. The other runs after starting EditActivity and just before finish(). The number 0 is View.VISIBLE, so behaviour is correct, but the intent is hidden. I'll use View.VISIBLE, which means importing android.view.View. Nothing else in the class changes: dismissing the progressDialog, clearing resultImage, and building the Intent stay as they are.

The same pattern repeats elsewhere, so I'll fix the whole cluster together. CropEraseResultRunnable has the identical pair of calls. CropActivity uses 1024 for FLAG_FULLSCREEN, 4 and 0 for visibility, 0 for Toast duration, and 0 for background color. The hint and hide listeners use 0 and 4 too. Where a comment only translated a number, it becomes redundant, so I'll trim it. Since every constant equals the old literal, behaviour is unchanged. There's no logic to test; the check is a compile plus a quick manual run of both the save-failure and success paths.